Certificates whose to-be-signed part carries the optional [1] issuerUniqueID or [2] subjectUniqueID are not checked as what they are, implicitly tagged BIT STRINGs. Parsing should accept these fields as bit strings, consistent with how the signature value is handled.

The KeyBoxSequence constructor walks the optional tagged fields after the payload and switches on getTagNo. Tags 1 and 2 both go to TaggedField.getInstance, which is probably not a bit-string check at all. It likely rejects, or wrongly accepts, an implicitly tagged value, whose content is raw octets rather than a wrapped object. Tag 3 goes to TaggedCollection, which unwraps the explicit tag and expects a sequence of extensions. That case stays as it is.

I will route tags 1 and 2 through ByteStringValue.getInstance. This is the same bit-string type FensanixCertificate now uses for the signature and PairSequence uses for its second element. Its getInstance takes the octets of a TaggedObject3 as content, unwraps TaggedObject2, returns null for null, and throws IllegalArgumentException for anything else. Keeping one bit-string type avoids a second parser for the same encoding.

At the same time, the class moves onto the Certificate marker and PkcsIdentifiers in place of Asn1Constants and Asn1Identifiers. I still need to check that none of the constants used elsewhere in the class disappear with that swap.

Tests should parse a to-be-signed structure carrying [1] and [2] unique IDs and see it accepted. A structure with a non-bit-string value under those tags should still throw, and the [3] extensions handling should be unchanged.